The button content lambda does not build against the Compose library this project links. It refers to `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `MutableInteractionSource` and `RoundedCornerShape`. In the runtime and foundation classes we actually ship, those types and calls go by other names. Sibling composable lambdas have the same problem and are being brought in line too.

I want this class to compile and run against the shipped library with unchanged behaviour. When the composer says the body should run, it draws the button through `h9.a.b`. Otherwise it skips the group.

Today `ButtonContentLambda` does three things that need to change:
- It stores the interaction source as `MutableInteractionSource` and the shape as `RoundedCornerShape`.
- In `invoke` it casts the composer to `androidx.compose.runtime.ComposerImpl` and asks `shouldExecute(changed, flags & 1)` whether to run the body.
- It calls `skipToGroupEnd()` when the body should not run.

The existing comments already describe the check as `T` and the skip as `W`. So the comments match the library we ship, and the code does not. In that library the composer is `androidx.compose.runtime.t`, with `T` for the execute check and `W` for the skip. The interaction source is `androidx.compose.foundation.interaction.m` and the shape is `androidx.compose.foundation.shape.h`. Why those names are so terse is unclear, but they are what the build resolves.

One approach the code itself suggests, and which a sibling file uses, is to keep the readable names and reach them through `INVISIBLE_MEMBER` suppression. I'd rather not. The other lambdas in this set are dropping that suppression and moving to the shipped names, so this file should do the same for consistency.

The one real trap is the argument order. `T` takes the masked int first and the boolean second, the reverse of `shouldExecute`. Because the types differ, a swapped call would fail to compile rather than quietly misbehave, which is some comfort.

Some things stay exactly as they are:
- The skip test remains `(flags & 3) != 2`.
- The `kind` 0 branch and the default branch stay identical.
- The call `h9.a.b(enabled, interactionSource, colors, shape, 0.0f, 0.0f, composer, 12582912)` keeps its arguments.

I still need to confirm that `h9.a.b` declares its parameters as `m`, `h` and `t`. I also need to check that every caller of the constructor passes values of the new field types. Both probably hold, given the matching updates elsewhere, but they need a look.

A test should pin down the dispatch on `flags`:
- Flags of 2 must call `W` and not draw.
- Flags of 0, 1 and 3 must draw via `h9.a.b`, with both floats at 0.0f and the trailing constant 12582912.
- Both `kind` branches must return `Unit.INSTANCE`.